The gateway's appeal deletion route, /appealGateway/appealHeader/deleteAppeal1, deletes the appeal through the appeal provider and the linked mediation case through the case provider. Nothing currently checks what happens when the appeal provider refuses. In that case the caller should receive the provider's own failure message, and the mediation case must be left in place. Otherwise a case could be lost while its appeal still exists. I want a test in the appeal document test class that covers this, so a later change to the route cannot silently break it.

The test class starts the gateway on a random port. It mocks the appeal, case and user Dubbo services along with the visit service API, and drives the routes with a signed JWT. Three tests exist: the Word document, the visit list export and saving a dispute party. The two routes that need a login each build the same header inline. That means content type JSON plus a token for user "7", role APPEAL_REGISTRAR and cType APP, valid for a minute. Nothing touches appeal deletion.

The deletion route probably does not go through AppealDubboService or CaseDubboService. It probably calls AppealServiceApi.deleteAppeal and MediationCaseApi.deleteCase through Feign clients. I still need to check the controller to confirm which beans it injects. If those clients are registered under the names appealServiceApiFeign and mediationCaseApiFeign, I should declare the mocks as @MockBean with those names. That replaces the real clients. An unnamed mock might sit beside them and make injection ambiguous, or leave the real client in use so it tries to reach a provider that isn't running. I'll confirm the bean names against the Feign configuration before relying on them.

The scenario I want is the failure path. deleteAppeal returns DubboResultBuilder.error with code 1006 and the message "删除失败". I post {"appealId":5,"caseId":9} with a signed header to /appealGateway/appealHeader/deleteAppeal1. The answer's message must be exactly that failure text, and deleteCase must never be called with any OperateCaseDTO. The important thing is the ordering. The case is removed only after the appeal deletion succeeds. I assert on the message rather than the code because the gateway may wrap or remap codes, while the text should pass through. If the controller actually rewrites the message, the test will show that and I'll have to reconsider.

With a third signed-in request, copying the header block again would mean three identical token constructions. I'll pull it into a small private method that returns the headers, and use it in the export test, the dispute-party test and the new one. Those two existing tests should behave exactly as before because the header contents stay the same. The class Javadoc also needs to mention deleting an appeal among the things covered.

There are a few edge cases. If deleteAppeal throws instead of returning an error result, the route might answer differently. That isn't what I'm pinning here. The contract under test is a well-formed provider error. Checking never() with any(OperateCaseDTO.class) catches a call with any non-null OperateCaseDTO argument, so a change to how the case id is passed can't slip past. The success path, where the case really is deleted, could be a follow-up. The failure path is the one that loses data if it regresses, so it comes first. The new imports are Mockito's never, AppealServiceApi, MediationCaseApi and OperateCaseDTO.

In short, the test should pin this: with the appeal provider failing, the caller sees the provider's message and the case provider's delete is never invoked. I should also watch that adding these named mocks doesn't disturb the other tests' context. All tests in the class share one Spring context, so the new mocks join the existing ones. Any route in the other tests that happens to use these Feign clients would now see a mock. That probably doesn't apply to the document, export or dispute-party routes, but it's worth checking.